When the outer list moves a carousel row to a new position, taps on cards the carousel already shows still report the row's old position. The reported interaction should always carry the row's current position, so that click handling acts on the right row.

Right now `parentPosition` is a private var on the carousel adapter. `setParentPosition` updates it, but its own doc says the value is only read when a holder is created. So a `CardElementViewHolder` that already exists keeps the position it was built with. When the outer row is rebound at a different position and reuses this adapter, only newly created holders see the new value. Clicks on recycled cards then emit a `UiInteractions` with a stale parent position.

My fix is to have holders read the adapter's field when they are clicked, instead of holding a copy. That means making `parentPosition` internal, so it stays inside the module, and correcting the doc. The other route would be to rebind every holder from `setParentPosition`. That is wasteful and could cause flicker, and none of the card data has changed. I still need to check how holder creation in this adapter hands over the value, since it probably captures the Int today. A test should bind holders, call `setParentPosition` with a new value, click an existing holder, and assert that the emitted interaction carries the new position.